When a report page shares a link through the JavaScript bridge, the share sheet gets mixed-up fields. The subject and message text do not match the report title and description the page sent. The share intent should use the page's title as its subject and include the title, the content and the URL in its text, so recipients see the right report.

The bridge method showShareViewLink(type, title, content, url) passes its arguments on to showShareDialog in the order title, content, type, url. The other call sites probably expect a different order, with type first, then title, then content. So the type string ("其他") ends up where the content belongs, and the real title and content drift one slot over. Putting the call in the order type, title, content, url fixes this where the bridge forwards. Reordering the parameters of showShareDialog itself would affect every other caller, so I leave it alone. I'll still check that its other callers already use this order.

The demo test already drives the bridge methods on a Robolectric activity. I'll add a call to showShareViewLink with distinct values for each argument and wait for a started activity. Then I'll unwrap the chooser's EXTRA_INTENT and assert that EXTRA_SUBJECT is the title. EXTRA_TEXT should be the title, content and URL joined by newlines. Using a distinct value for each argument means any future swap shows up as a failure.